The Bac quiz end page factory has an unclear name, newInstance_2, which says nothing about what it builds or how it differs from the base end fragment's factory. It should get a readable name so the pager adapter that calls it, and anyone reading it, can understand it.

In BacQuestionCursorAdapter, when the position equals mQuestions.size(), the end page is built with BacQuizEndFragment.newInstance_2, passing the category id, the generated flag, the quiz and user quiz ids, the list mode and the quiz configuration. The lesson id is set afterwards through setLessonId, and a comment explains why that happens after construction. The base QuestionCursorAdapter does the same with QuizEndFragment.newInstance. The "_2" suffix is unclear. It was probably chosen to avoid clashing with the inherited static newInstance, whose parameter list is the same and whose return type is QuizEndFragment.

I am renaming the factory to createInstance rather than to newInstance. A same-signature static in the subclass would hide the parent's method and make it easy to call the wrong one. The arguments and the later setLessonId call stay the same. The comment is updated to use the new name. The factory declaration in BacQuizEndFragment must be renamed, and I still need to search the project for any other callers. A test should check that the last pager position returns a BacQuizEndFragment with the expected arguments and lesson id.